The AMOLED settings content class implements the composable function contract by hand, taking a Composer and an int alongside its scope and importing Composer from the runtime. That relies on compiler internals and is fragile. It should be an ordinary composable lambda type that takes only the AnimatedVisibilityScope.

Today AmoledSettingsContent extends Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke is marked @Composable but also takes p2: Composer and p3: Int by hand. Those are parameters the Compose compiler normally injects for itself. Declaring them explicitly ties the class to the compiler's lowered calling shape, which is not a public contract. Combining that with @Composable probably makes the compiler add its own Composer again. I'll make the supertype @Composable (AnimatedVisibilityScope) -> Unit and have invoke take only p1. Then the Composer import is unused and goes. The Row body stays the same.

Elsewhere, in ComposableLambdas, contentLambda6 is moving from passing BatteryMessageContent() as the block to a @Composable lambda that calls scope.BatteryMessageContent(). Whatever builds this class and passes it to composableLambdaInstance or AnimatedVisibility still needs checking against the new type. A test should render the AMOLED settings row inside AnimatedVisibility and check that toggling it calls onAmoledToggle with the new value.